When a QTDate date format ends with "am/pm", with "mm/" or "mm-", or with "!d", that final token is not converted the way it is elsewhere in the format. A format such as "hh:mm am/pm", with the marker in its usual place at the end, loses its AM/PM handling. Tokens at the very end of a format should convert the same way as tokens anywhere else.

The conversion loop in QTDate looks ahead from index i and checks a fixed number of following characters. "am/pm" needs charAt(i) through charAt(i+4), "mm/" or "mm-" needs up to i+2, and "!d" needs i+1. The guards, however, are written as i < l - 5, i < l - 3 and i < l - 2. These demand one more character than the token uses, so a token that ends exactly at the last character of the format never matches. When that happens the characters probably fall through to the plain copy path. The trailing "am/pm" then stays literal instead of becoming 'a', a trailing "mm/" is not turned into "MM", and a final "!d" gets no backslash.

The fix is to make each bound inclusive, using <=. At i = l - 5 the furthest read is charAt(l - 1), which is still in range, and the same holds for the other two tokens. Formats shorter than a token give a negative bound, and since i starts at 0 the guard still fails before any look-ahead charAt, so no index error is possible. Tests should check each token at the end of the format, each token in the middle as a regression check, and formats shorter than the token.